Surveys parsed from the backend lose several per-survey settings. We can't tell whether a survey should open on a welcome page, whether the user may dismiss it, whether it should skip the collapsed first page and open in full, whether its questions may be left unanswered, or what its custom thanks title and subtitle are. The survey screen needs these to show the right first page and the right closing text. It also needs to recognise store-rating and NPS surveys, and to tell which surveys should be shown full size.

Today the parser in b(String json) reads the questions and the target, and sets triggerEvent from the target's trigger "user_event". It ignores every other top-level key, so the UI has nothing to decide on. I'll read "welcome_page", "open_directly" and "optional_answers" with optBoolean, which defaults to false. "dismissible" defaults to true, because a missing key must not trap the user in a survey. I'll also give the field itself an initial value of true, so a Survey that is never parsed stays closeable. The thanks strings use optString with a null fallback rather than the usual empty string. That way the screen can tell "not set" apart from "set" and fall back to its localized text.

The screen also branches on survey kind. Rather than spread raw type comparisons around, I'll add small predicates. isAppStoreRating means type 2 and isNpsSurvey means type 1. isPrimaryPosition is true for a store-rating survey, or when the first question is a score question (question type 3). It has to check that questions is non-empty before calling get(0), because a survey with no questions is possible. The activity already routes an empty survey to the full view.

The new activity and the partial fragments use shouldOpenDirectly, welcomePage, isAppStoreRating and the questions list. Since Survey is Serializable and passed through intent extras, the plain new fields travel with it. Tests should parse JSON with and without each key and check the defaults, especially dismissible staying true and the thanks strings staying null. They should also check isPrimaryPosition on an empty question list.